When the database used-space report is run by network and restricted to one chosen computer, it should sum only that computer's tablespaces. This should hold whether all DBMS types are requested or a single type. Nothing currently checks this against a running server, so a wrong resource filter could quietly inflate totals that users rely on for capacity planning. A regression check is wanted.

The server-backed report tests already send many report requests and confirm that each comes back without failure. None of them checks the contents of the network capacity report when the user narrows it to a chosen set of computers. The worry is that the selected-resource filter (selectedResources with isResourceInList set) could be ignored or applied differently in the by-network used-space path. That would be more likely when dbmsType is Rdbms.ALL than when a single type is chosen, because those probably take different query branches. I want a test that sets the filter and checks the number that comes back, not only the status.

I'll add a test that builds a GuiReportReq with reportType DB_USED_SPACE, reportSubtype BY_NETWORK, productCode 2, unlimited rows and a single selected resource id 1. It loops over both Rdbms.ALL and type 0, sends the request through ServerTest.send, and asserts a zero status, using the error message as the failure text. It then casts the response data to RespDbCapacity[] and checks that the first entry's totalSize is 1. That expected value depends on the test server's data for computer 1, which I still need to confirm. The DBMS type goes into the assertion message so a failure shows which branch went wrong. The test needs an import for RespDbCapacity. No production code changes here.